In the time-attendance summary lists, the reference number and the employee OID come out wrong. Each is overwritten with the record's remarks text. Screens and later lookups then show remarks where the ref number or empoid should be. Each field should hold its own JSON value.

In the mapper, while each JSON object is turned into a timeAttendenceSumEntity, one block sets refNo from "refNo" and then, on the next line, sets refNo again from "remarks". A second block sets empoid from "empoid" and then overwrites it the same way from "remarks". The last assignment wins, so both fields end up holding the remarks string. When a record has no remarks, optString returns an empty string and the real value is wiped out. These look like copy-paste slips where a remarks field was meant.

I'm dropping the two overwriting assignments so refNo and empoid keep their own keys. Another option is to point them at a remarks field on the entity. I'd still need to check whether the entity even has such a field and whether anything reads remarks, so I'm leaving that out for now. A test should feed objects whose refNo, empoid and remarks values all differ, and assert that refNo and empoid keep their own values.